In the personnel data sources, resolve states are set with bare integers: 2 for rows imported and already processed, and 0 for rows pending after an update. Readers must guess what those numbers mean, and a typo would silently store the wrong state. These call sites should use named resolve-state values so the intent is clear, with stored values and behaviour unchanged.

Right now insertPersonnelAndMarkAsProcessed calls setResolveState(2) before the insert, and the update path calls setResolveState(0) together with a fresh create time. In the local data source, insertOrUpdatePersonnel gets 2 and importPersonnel gets 0. Only the nearby comments and method names give any hint that 2 means processed and 0 means pending. The named states STATE_PROCESSED and STATE_PENDING on BaseEntity are the shared home for these values. I'll reference them from both PersonnelSource and PersonnelLocalDataSource and import BaseEntity in each. Keeping them on the base entity, rather than as private constants in each source, makes the values the same everywhere.

This has to be a pure rename of meaning. The constants must resolve to exactly 2 and 0, otherwise rows already in the database would be read differently. Other places that still pass raw resolve-state numbers probably need a look too. A test should check that a personnel row inserted by the import path is stored with state 2 and that an updated row is stored with state 0.